Several view classes hide and show widgets with bare integer literals, 0 for visible and 8 for gone, in calls like setVisibility. A reader has to know or look up what each number means, and a wrong digit is easy to miss. The visibility calls should state their intent by name, with no change in behaviour.

In AppBarBaseStyle1, setTitleStyle always passes 0 to bar_middle_text.setVisibility. setLeftStyle passes 0 to bar_left_arrow_icon for style 0 and 8 for any other value. setRightStyle first passes 8 to bar_right_text and then 0 when the style is 1. The comments already explain these numbers as VISIBLE and GONE, which is a sign the literals do not speak for themselves. I will replace each literal with View.VISIBLE or View.GONE. These constants are the values 0 and 8, so runtime behaviour does not change, including the default-hidden-then-shown order in setRightStyle. I prefer the platform constants over any local aliases because they are what every reader already knows. The file probably needs an import for View, and I have to confirm that.

The same pattern appears in TTSListViewAdapter and elsewhere, so I will apply the same swap there. The missing null check on bar_left_arrow_icon stays as it is, since that is outside this cleanup. The change only renames values, so any test only needs to confirm that each style still yields the same visibility as before.